On the feedback creation page, the character counter label hardcodes "/500" instead of following the maximum input length. If that limit changes, the label and the red-warning threshold drift apart. The label should always show whatever the configured maximum is.

In FeedbackCreatePage, MAX_INPUT_COUNT is 500, and the counter turns red only when the text length equals that value exactly. Separately, afterTextChanged builds the label as the length plus the literal "/500" whenever the text is non-empty, and empty text blanks the label. The constant's comment even warns that both numbers must be edited together. That is a maintenance trap. Someone changing the limit gets a label that disagrees with the coloring and, probably, with whatever input cap uses the constant.

The fix is to build the label from MAX_INPUT_COUNT and rewrite the comment so it no longer asks for two edits. The branch for empty text and the exact-equality red check stay as they are. I'm not changing the red threshold, since only the label's source of truth is at issue. A test should type some text and check the label reads the length, a slash, then MAX_INPUT_COUNT. It should also confirm empty text still blanks the label.